The chat screen's main column no longer lines up with the components and store it drives. The top bar, the thread node context, the chat body and the session store have moved to new parameter names and shapes, and this call site still uses the old ones. Opening a subagent's trajectory from the thread also only fetches a one-off snapshot in the background. It should follow that child's transcript as it grows. The column needs to wire up correctly again, keep its current behaviour, and make the subagents sheet show the live child transcript when a trajectory is opened.

Today the column's invoke() builds the top bar, the connection and history-gap banners, a ChatNodeContext and the ChatBody, passing each one a mix of plain values and small lambdas. ChatScreenContent is becoming a class that holds the screen's states, with tabState, sheetState, panelKeyState and popupState as MutableStates. ChatBody can therefore take those states directly and write them itself, instead of taking an onOpenSheet, onOpenPanel or onClearCommandPopup lambda for every write. I follow that shape: sheet = sheetState, panelKey = panelKeyState, commandPopup = popupState and activeTab = tabState. The onMention callback also goes away, so ChatBody presumably handles mentions itself through the draft and the store it already receives. I still need to confirm that in ChatBody.

Approval answering moves the same way. The old lambda called store.answerApproval, then showed the refused toast on false and the unsent toast on null. Rather than keep that branching here, I pass the answerRefused and answerUnsent strings and let ChatBody own the call and the toasts. The comment explaining the three outcomes belongs with that logic, so it should go wherever answerApproval is now handled, not stay above ChatBody here. I need to check that ChatBody keeps the rule that true shows nothing.

The top bar and the node context are mostly renames, and I match whatever the components now declare. models becomes value, agentPreset becomes presetName, inFlightSubagentCount becomes subagentCount, detailsActive becomes hideDetails and activeTab becomes tab. onOpenAgentPresets becomes onOpenPresets, onOpenSessionDetails becomes onOpenDetails, onSelectTab becomes onTabChange, and onOpenPanel becomes onOpenWorkspace. composerFocused and canMention are replaced by workspaceEnabled and showHistory, and both still key off currentSessionId != null. In the node context, turnRunning becomes running and workingDirectory becomes cwd. The presets callback still launches store.presetListOrNull() before opening the sheet. That function is an extension in the data package, so it needs an explicit import. The connection banner slot is now the composable ConnectionBannerSlot rather than connectionBanner. The conversation's gap flag is now hasGaps.

The behavioural change is in onOpenTrajectory. It used to launch requestSubagentSnapshot(childId, AgentDetailTab.TRAJECTORY), which gives a single picture of the child at one moment. Calling store.openSubagentTranscript(childId) directly keeps the sheet following the child's transcript while it runs. That call doesn't need the coroutine scope here, so the sheet state and the store update happen together on the tap. I considered keeping the snapshot request and polling it, but that duplicates what the store's follow already provides and would lag behind. The comment above nodeContext should say the trajectory now follows the transcript instead of requesting a snapshot.

Conversation is now State<ConversationSnapshot?>, so it can be null before a session loads. The safe call conversation?.hasGaps == true already treats null as "no gap", so the gap banner stays hidden then. It is also still suppressed while connectionError is non-null. loadingOlder and loadOlderFailed turn into MutableStates on the class, which matters to whatever writes them, not to this column. Where the previous owner of the popup was cleared through onClearCommandPopup, the new code has to null popupState itself. I should check that every dismissal path in ChatBody does so.

Tests should pin down a few things. Tapping a trajectory calls openSubagentTranscript with the child id and sets the sheet to Subagents in the same frame. An approval answer that returns false shows the refused message, one that returns null shows the unsent message, and one that returns true shows none. The history-gap banner appears only when hasGaps is true and there is no connection error, and it stays hidden when the conversation is null. The top bar's workspace and history affordances are off when no session is open.